The settings screen covers only a small part of what users expect from it. Today it offers email and password changes, the push notification toggle, Fitbit and Google Fit, and sign-out. It has no way to reach payment methods, contracts or past sessions, no Strava connection, and no partner perks, help center, contact form or privacy choices. Guests also see the fitness tracker rows even though the other account rows are hidden from them. Other screens need a way to open settings showing only the notification toggle. Users need one settings screen that gets them to all of these places.

Right now showRows builds one tracker list with two rows, Fitbit and Google Fit, and then picks what to show based on whether intent.action equals "pref_key_integrations". For that action only the tracker rows appear. For any other action the list is the account rows (change email, change password, both hidden for guests), then the push toggle, then the trackers, then sign-out (also hidden for guests). The push toggle flips SharedPreferencesUtils.isPushNotificationsEnabled through the view model and refreshes the adapter. That covers very little of the account surface, and guests still get tracker rows.

I keep the Row-based list and add to it rather than move to a preference fragment. The file already expresses every entry as a title plus a click lambda, and the ListView's checked layout already handles the single toggle, so each new destination is just another Row. I work out isGuestUser once as guest and reuse it. I make the tracker list empty for guests so their settings match the hidden account rows, and I add Strava through the same startTracker path so it also returns RESULT_OK under the integrations action. I pull the notification row into its own value so that a new "pref_key_notifications" action can show it alone. The if/else becomes a when over the three cases.

Signed-in users get payment methods, manage contracts and the session list in the account group. Partner perks, the help center, contact us and privacy choices go in a group every user sees, guests included, because none of them need an account screen. I place it after the trackers and before sign-out. Where analytics trackers exist in the settings analytics package I call them first: wallet, manage or cancel contract, FAQ, contact us, data preference, notification and logout. Help center and contact us go to MbHelpCenter's start and showTicketing.

Manage contracts and privacy choices do not open a screen directly. They need a URL from a data source, ManageContractsDataSource and PrivacyPolicyDataSource on the ServiceLocator, and then open it in the browser. Both calls are asynchronous, so I show the loading overlay before the request and hide it in both the success and the error callbacks. That way a failed request does not leave the screen blocked. The shared success path opens the page through IntentUtils.launchWebsite. The shared failure path logs through MBLog under a new TAG constant and shows the standard server error toast. That toast takes a VolleyError, but the callback gives a Throwable, so I cast with as? and pass null when it is some other error rather than crash. The exact callback signatures on both data sources still need a check against their interfaces.

Beyond this file, the string resources I reference (Strava, payment methods, contracts, session list, partner perks, help center, privacy choices) and the new activities probably need to exist or be confirmed. Whatever launches the notification-only view has to send the new action string. The class comment should describe the wider scope and the second action.

For tests, I want settings reached the way users reach them: from MainActivity, open the profile tab, tap the gear, and capture the started intent. Then I check that a signed-in user sees the account, tracker, help and privacy rows in order, and that the push row still flips the preference. Tapping payment methods or partner perks should start the right activity. I also want to cover the notifications action showing exactly one row, a guest seeing no account, tracker or sign-out rows, and the overlay clearing after a URL fetch fails.